MessageSection and several sibling composable lambda classes are typed against a project-local functional package: `functions.ComposableFunction2` and `functions.OneArgFunction`, plus `functions.Supplier` in some siblings. The Compose and Kotlin code that calls and receives these objects expects the standard Kotlin function interfaces. These classes should implement and accept Kotlin's own function types, so they interoperate without adapters and behave like ordinary Kotlin lambdas.

MessageSection implements `functions.ComposableFunction2` and holds its `onClick` as a `functions.OneArgFunction`. It also pulls a remembered callback out of the composer's slot (`ListItemCallback` built from `scope` and `listState`) and casts it to `functions.OneArgFunction` before passing it to `MessageDetailComposables.MessageItem`. The remembered-callback logic is fine. The problem is the type: everything downstream probably works in `kotlin.jvm.functions.Function1`/`Function2`. The local types leave these classes mismatched with the Compose runtime and with callers handing in real Kotlin lambdas, so the casts can fail or force wrapping. I'm swapping the types straight to `kotlin.jvm.functions.Function2` and `Function1` rather than adding bridge adapters. That keeps the field shapes and constructor order identical, and it's the same edit the sibling classes need (MessageListContent, SectionWrapper, RecentKeyword*, and TextContentLambda, where `Supplier` becomes `Function0`).

The cast on the cached value matters most. `ListItemCallback` itself must implement `Function1`, and whether it already does still needs a look, or the cast throws at runtime. `MessageItem`'s parameter types must change in step. A test should compose MessageSection with a plain Kotlin lambda as `onClick` and check that the item's scroll callback fires without a ClassCastException.